The check-in flow tip view no longer compiles against the current `DotSeparationView`. Each flow state (room select, housekeeping, check confirm, check completed) colors the dot separators between the step icons golden brown by calling a Java-style setter. That call now fails, probably because the dot view exposes its paint color as a Kotlin property. The tip view needs to build again and keep exactly the same look: the same separators turn golden brown in each state as before, so guests still see their progress through check-in.

Right now `CheckinFlowTipView` switches on the `CheckFlow` value. In each branch it swaps the step icons and marks the finished segments by fetching each `DotSeparationView` with `findCachedView` and calling `setPaintColor(resources.getColor(ColorResources.golden_brown))`. The room-select branch colors `dot_check_in_room`. `HOUSEKEEPING` adds `dot_room_check_out`. `CHECK_CONFIRM` and `CHECK_COMPLETED` add `dot_check_out_confirm` as well. This logic is correct. Only the way the color gets set is the problem.

The cause is probably that `DotSeparationView` now declares `paintColor` as a Kotlin property with a custom setter. Kotlin does not let Kotlin callers use the generated `setPaintColor` accessor of a Kotlin property, so every one of these calls fails to resolve. Other parts of the project are being moved over to the shared resource classes at the same time. The Java `OvalView`, for example, now reads its stroke color from `ColorResources.jallelor__white`. So this file is one of several being brought in line. I should still look at `DotSeparationView` itself to confirm what it declares.

The simplest fix is to assign `.paintColor = ...` on each non-null cached view. I could add a named setter function back to `DotSeparationView` so these call sites stay as they are, but that brings back a Java-style accessor next to a property. That is the kind of duplication the property form is meant to remove. Property assignment is also the normal Kotlin style, and the receiver expression stays the same, so the `!!` and the cached lookup keep working as they do now. I am not touching the icon logic, the deprecated one-argument `getColor` call, or which dots each state colors. This is a compile fix, not a behavior change.

There is one point I need to check. The old setter almost certainly updated the `Paint` and called `invalidate()`. If the property's custom setter does not redraw the view, the dots would keep their default color until something else forces a redraw. The branches also only ever set golden brown and never reset a dot. That is unchanged here, but I should not rely on the new setter doing more than the old one did. Any other Kotlin callers of `setPaintColor` elsewhere in the project will need the same update, and I should search for them.

A test should set each `CheckFlow` state on the tip view. It should then check that exactly the expected separators have a `paintColor` equal to the resolved golden brown color, and that each one is invalidated so the change appears on screen. A compile check of the module on its own catches the original failure.